The account-management test that checks personal information launches MainActivity on the home tab and then clicks over to "我的". The home tab's own backend requests can still land late and disturb the test. The test should open directly on "我的", the way the login flow does.

Right now personalInformation logs in, builds MainActivity with no intent, and clicks R.id.my_rb to switch to the "我的" tab. Only then does it wait for "张三". Launching on the home tab starts that tab's requests, and they can probably arrive after we have moved on, which can make the wait flaky. In MyTabTest and MyLoginTest I am changing the launch to pass an Intent with "login_id" set to 4. Per the comment there, that opens MainActivity straight on "我的", as the login page does, so the home page never issues its requests. This test should get the same treatment so all three open the tab the same way.

I pass the extra to Robolectric.buildActivity and drop the my_rb click, which needs an import of android.content.Intent. I am not stubbing or delaying the home requests, because skipping the home tab removes the late responses entirely. The test should still show "张三" once the tab is up, and the edit flow from iv_edit_user should behave as before.